The dictionary database setup has several fragile spots. It tries to build the lookup index on every letter-range database, even when that database failed to copy. If unzipping fails before the zip stream opens, the raw asset input stream is never closed. Routing a word to its database lowercases it with the device's default locale and compares its first character after cutting it to a byte. That can send words to the wrong database, or to none, on some locales or with some characters. Setup and lookups should behave reliably everywhere.

At the moment, after the four databases are moved, the helper calls createIndex on openDatabase for DATABASE_AE, DATABASE_FL, DATABASE_MP and DATABASE_QZ no matter what. Each move already records success in flag_ae, flag_fl, flag_mp and flag_qz, and those flags already gate the InitHelper "10" marker. So I'll make each index build depend on its own flag too. I prefer that over wrapping createIndex in error handling, because a failed copy means there is probably no usable file to open. The setup flag still needs all four to succeed.

In the unzip method, the finally block closes streams only when zipInputStream is non-null. If an exception hits before the ZipInputStream is built, the inputStream that was already opened leaks. I'll add an else branch that closes just inputStream. I won't flush or close outputStream there, since it is probably not created yet on that path. I still need to check whether inputStream itself can be null at that point; if the open call itself threw, the else branch would throw a NullPointerException.

In the routing method, string.toLowerCase() uses the default locale. Under Turkish, "I" becomes a dotless i, which falls outside 'a'–'z', so db stays null. Using Locale.US keeps ASCII letters mapped normally. Casting charAt(0) to byte truncates the char, so some non-ASCII characters can wrap into the a–z byte values and be routed wrongly. Keeping it as a char makes the range checks against charA…charE and the other bounds exact. Tests should cover "Hello" and "hello" routing to fl, "Index" routing to fl under a Turkish default locale, and a non-ASCII first letter leaving db null.